On the company tab a user can scroll to the bottom to load a second page of companies. If they then switch to another tab and come back, the company list is fetched again. Nothing checks what the list looks like after that refetch, so a company could show up twice without anyone noticing. A duplicated entry is confusing and makes the list look broken. We want a regression test that covers this flow and fails if any company appears more than once. It should pass whichever page the app asks for when the tab comes back.

The company jobs tests already open the company tab through `companyTab()`, answer the "company/searchV111" endpoint with `reply`, wait with `awaitRequest`, and read rows through `list`, `row` and `text`. The existing tests check the first load and the click into `CompanyDetailActivity`. None of them covers the case that worries me: a page appended by scrolling, followed by the tab being shown again. In that case the old rows and the freshly fetched rows can end up in the adapter together.

Triggering the scroll load takes a little manual work. `setSelection` to the last row, followed by idling the main looper, moves the list. But I can't count on Robolectric to deliver a scroll-state change. So I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the `PullToRefreshListView` found at `R.id.refresh_view`, and then wait for a request whose body carries `"pageNo":2`. That needs imports for `AbsListView` and `PullToRefreshListView`. Before going further I check that row 1 reads 乙公司, so I know both pages are present.

The refetch is the part I can't predict. The app might reset to page 1, or it might ask again for the page it was on. I don't want the test to lock in either choice. So I hold the backend for the endpoint, switch to the reward tab and back by clicking `R.id.reward_layout` and `R.id.company_layout`, and wait until exactly three requests to the endpoint have been received. Then I answer with page1 or page2 depending on which page number the third request contains. `awaitRequest` only matches on a substring, so I need a small `requestsTo` helper that walks `backend.received()` and collects url plus body for matching `Backend.Request`s. It rethrows any checked exception as an `AssertionError` so it can be called from inside `await` lambdas.

To know the reply has landed, I wait until the number of non-footer items differs from 2. Each fake page holds one company. A reset that replaces the rows gives 1, and an append gives 3. Either way the count moves off 2, so this condition is a reliable signal with these fixtures. I subtract `getFooterViewsCount()` because the list probably carries a load-more footer.

The assertion itself is that the collected names contain no repeats, with the names list as the failure message so a failure shows exactly what got duplicated. I deliberately don't assert a specific length or order. The task is about each company appearing once, not about whether a revisit reloads from scratch or keeps the loaded pages. This is a test-only change, so whether the app currently passes it is something the run will tell me.